The request injectors for RetrievePaymentMethodsRequest and the other requests implement a generic MembersInjector with injectMembers, while the no-op handler uses a separate RequestHandler with handle. We want one request-injection contract with one method name for all of them. Callers can then treat every injector the same way.

RetrievePaymentMethodsRequestMembersInjector implements MembersInjector<RetrievePaymentMethodsRequest>. Its injectMembers(Request) casts the argument to RetrievePaymentMethodsRequest and sets eventBus, paymentApi and paymentMethodsMapper, which are the fields execute() reads. The other request injectors follow the same pattern. NoOpRequestHandler, though, implements RequestHandler.handle. So the codebase has two contracts for what is really one operation, and dispatching code probably has to know which one it holds.

I'm moving these classes onto a single RequestInjector interface whose method is inject(Request). This class only needs its import, its implements clause and its override name changed. The cast and the field assignments stay as they are, and a request of any other type still throws ClassCastException. The sibling injectors and the no-op handler need the same treatment. Whatever code calls injectMembers or handle probably needs updating as well, and I still need to look for those call sites. A test should check that inject fills all three fields on a RetrievePaymentMethodsRequest and still rejects a different Request type.